The dayparting DI module no longer matches the classes it wires. DayActionsUseCase no longer takes a notifications scheduler, the repository implementation class has a different name, and the Dagger factories for the module call the internal presenter and use-case providers under their $dayparting_release JVM names. As a result the module breaks the build or wiring. The module should again build and supply the presenters and DayActionsUseCase, without a scheduler dependency in the use case, so the dayparting screens can be injected.

Right now DaypartModule passes a DaypartsNotificationsScheduler into DayActionsUseCase along with the repository, key-value storage and the two DAOs. The provider for DaypartRepository builds DaypartRepositoryImpl. The four presenter providers and the use-case provider are internal and carry no explicit JVM name. The factory for the use case takes only repository, storage, DaypartActionsDao and ReminderDao providers. It calls instance.dayActionsUseCase$dayparting_release with those four arguments, so the module has to expose exactly that signature under exactly that name.

I'll drop the scheduler parameter and argument from dayActionsUseCase. I'll also fix the doc comment so it no longer lists the scheduler among the shared singletons. I'll point the repository provider at DayPartRepositoryImpl. The factory's types spell it DayPartRepository while the module still declares DaypartRepository, so that mismatch needs a look. For the names, I'll pin each internal provider with @JvmName set to its $dayparting_release form rather than making the functions public. That keeps them internal in Kotlin and gives the factories a stable target that doesn't depend on how the build names the methods. The presenter factories probably need the same treatment, so all four presenters get the annotation too. The dollar sign has to be escaped in each string.

Anything else that still builds DayActionsUseCase with a scheduler, or still references DaypartsNotificationsScheduler only to feed it, needs checking. The scheduler may now be unused in the graph. A test should build the component and check two things. First, each presenter injection returns a new instance. Second, the DayActionsUseCase comes from the factory's four-argument path with no scheduler in it.